On the quiz results list, a row for a place without a picture can still show another question's picture after scrolling. Tapping it opens the other place's picture details. Such rows should show the placeholder picture and do nothing when tapped.

In getView of ResultItemAdapter, rows are recycled through convertView. The image is only updated when the location's getPicture_name() is non-empty and getIdentifier returns a non-zero id. Otherwise rowResultImage keeps whatever the recycled row last held. The click listener that opens picture details is probably set only on the picture branch as well, so it also stays behind. The existing comment already admits this. The fix is to reset the view before the branch: set R.drawable.ic_picture_placeholder and clear the listener with setOnClickListener(null). After that the picture branch overrides both only when it has something real. This covers the empty-name case and an unknown name where the id is 0. I prefer this to adding an else path because there are two separate ways to end up with no picture.

A test should take a row that already shows a picture and reuse it as convertView for a question whose location has an empty picture name. It should check that the drawable was created from the placeholder resource. It should also check that a click does not open a new dialog, so the latest dialog is still the old one.